Each ad-network loader now has to work out for itself how to put native ad data on screen, as a banner in the caller's container or as an interstitial over the current screen. Each one also handles a won server-to-server bid on its own and shows its own debug messages. Because of this the same logic is written many times and the loaders can drift apart. I want the base loader to cover these common steps, following the configured ad style, so that a network integration only has to supply its own direct load. A missing banner container should be reported as a failed show.

The base AdLoader already holds what these steps need: the worker params, the context, the configured adStyle, the loaded nativeAdData, the win and loss notice URL fields, and setCurADSourceEcpmPrice. It also has the wrapperRender hooks for native and interaction renders, plus empty overridable hooks such as biddingECPMWin. What it does not have is anything that turns native data into a view, or a shared path from a successful bid to a load. I take it the network loaders fill that gap each in their own way, but that still needs a look before I move any of them over.

I follow the class's existing pattern. I add protected helpers that build the render through NativeAdLayFactory from adStyle and pass it through wrapperRender, so subclass customisation still applies. For the banner case I get the container from params.getBannerContainer(). If params is null or there is no container, I call notifyShowFailed(-1, "no banner container") and stop, rather than throwing. Otherwise I clear the container and add the render's view, so a re-render never stacks a second ad. The interstitial case instead adds its view on top of the activity's android.R.id.content and leaves the existing content in place. I don't guard against a null content view there, which I should keep in mind.

For bidding, the base class gets a success handler. It stores the ecpm as the current price, keeps the win and loss URLs, and then calls an overridable direct-load hook. That hook is empty by default, in the same style as biddingECPMWin, so only the loaders that bid need to override it. The response body is accepted but not parsed here; each network still has to read its own ad out of it. Two small conveniences come along as well. One gives the host Activity only when the context actually is one, and returns null otherwise. The other shows a short toast gated on AdConfig2.isDebug().

Tests should pin down the following. With no params, or with no banner container, a show failure is raised with code -1. A banner render leaves exactly one child in the container, even on a repeat render. Bid success sets the price and the URLs and invokes the direct-load hook once. The debug toast appears only in debug mode, and the host activity is null for a non-activity context.